The push-capability flags `available` and `ready`, like other observable fields in the data layer, sit in an untyped state holder from an unclear helper package. Reading them needs casts, and it is not clear they take part in the Compose snapshot system that the UI relies on. These fields should be real Compose observable state, typed and without casts, and keep their current defaults.

Right now PushState keeps two static `StateHolder` delegates that `StateFactory.mutableStateOf(Boolean.FALSE)` creates in the static initializer. `getAvailable` and `getReady` cast the untyped `getValue()` to Boolean. The holder is untyped, so the compiler can't check the stored type. Whether UI readers get recomposed on a change depends on what that helper does inside, which is unclear. The app already uses Compose, so I want the delegates to be `androidx.compose.runtime.MutableState<Boolean>` from `SnapshotStateKt.mutableStateOf`. I'm passing `structuralEqualityPolicy()` explicitly because that is the default policy the Kotlin overload uses. Setting the same value again then causes no recomposition. The typed field also lets me drop the casts. One option is to keep the wrapper and only tighten its generics, but that still depends on an opaque layer. Going straight to the runtime API is clearer.

Both flags still start false and are never persisted. The same swap has to happen in PushPreferences (`adsOptIn` defaults to true), SessionStore (token, user, sessionExpired), MenuCache, PromotionsCache and FavoritesStore. That way the `unnamed.StateFactory`/`StateHolder` imports go away everywhere, and any further uses still need checking. The setters probably need a look too, so that they call `setValue` on the typed state. A test should pin down that both getters return false on a fresh process. It should also check that after `setAvailable(true)` the value reads back and a snapshot observer sees the change.